The app stores its settings in a preferences file named after the package, so the file name changes whenever the application ID changes, for example between build flavors or after a rename. Settings should live in one fixed, package-independent file, and the tests should read and write that same file.

Right now DataModule's provideSharedPreferences opens the file under context.packageName, and every test that seeds or inspects state does the same. In ServiceStatesTest, aboutUsElevenTapsOnTheAnimationToggleTheDomainMode gets prefs from activity.packageName and checks whether DomainSwitchHelper.MODE is present after the taps. The store's identity is therefore tied to the application ID. I want a constant name, "sharedPrefs", so the file stays put whatever the package is. Values saved under the old package-named file are not carried over by this change; whether any migration is needed still needs a look.

Once the provider uses the new name, every test that opens preferences directly has to match. Otherwise it writes where the app never reads, or asserts on an empty file, and checks like prefs.contains(DomainSwitchHelper.MODE) pass or fail for the wrong reason. The direct calls to fix are in ServiceStatesTest, SplashFragmentTest, AuthFragmentTest, GeneralFragmentTest, AppUnderTest, BonusCardFragmentTest, OnboardingTest, FavoriteFragmentTest, ProfileFragmentTest, DeliveryMapTest and OrderFlowTest. The existing assertions on tokens, onboarding, table data and domain mode will then show that test and app share one store.